The bytecode-based constructor analysis, which maps a component constructor's parameters to the setters they feed, carries defensive checks that obscure what it does: a recursion depth cap, repeated index bounds checks, a fallback class loader, and a fully qualified ASM type in a method signature. For the classes it actually handles, these checks do not appear to change the result, and they make the logic harder to follow and review. The analysis should read as plainly as the bytecode rules allow, with the same mappings and method calls reported for real component constructors.

Right now the analyzer reads a class's constructors with ASM and calls `collect` on the analyzed one, starting from an identity parameter mapping. `collect` follows `this(...)` delegation inside the class, rewriting the mapping through the call's arguments. For a `super(...)` call into a component superclass, it walks the superclass constructor with every parameter marked `OTHER`. Every other call not named `<init>` is recorded as a method call, and a single-argument call on `this` whose argument traces back to a parameter is stored as a parameter-to-method mapping. Along the way `collect` threads a `depth` counter capped below 10, skips a delegate that is the same constructor, and checks each index against `parameterMapping.length` before reading it. `analyze` also drops mapping keys at or beyond the reflected parameter count, and `readConstructors` falls back to the system class loader when the class has none.

Most of these guards look like they cover cases that should not occur in a class the compiler accepts. Java rejects recursive constructor invocation, so a `this(...)` chain within one class is finite and never returns to the starting constructor. The superclass chain is finite too. That makes both `depth` and the `delegate != raw` test redundant. The mapping arrays are built from `parameterCount` of the constructor they describe, and the argument indices recorded for a call should be local slots of that same constructor's parameters. So `source < parameterMapping.length` and `parameter < parameterMapping.length` should always hold. I still want to confirm in the method visitor how `call.arguments` is filled, so that only parameter slots, and never other locals, are stored as non-negative values. The keys in `analysis.mappings` come from the identity mapping over `raw.parameterCount`. Removing the `index >= parameterTypes.length` filter relies on that count matching `constructor.getParameterTypes().length`. This probably holds for ordinary and nested component classes, but enum and inner-class constructors deserve a look. The class loader fallback covers only bootstrap-loaded classes, and a class that is a `Component` or extends one will not be among them.

The alternative the code hints at is to keep the guards as insurance. I'd rather not. A silent depth cap or bounds check would hide a real bug in how calls are recorded: the analysis would quietly report fewer mappings instead of failing in a way someone notices. Without the guards, a broken assumption surfaces as an exception close to its cause, and the control flow becomes easy to read.

I also want the method signature of `collect` simplified by dropping the depth parameter at both recursive call sites and at the entry point. The fully qualified `org.objectweb.asm.Handle` in `visitInvokeDynamicInsn` should become a plain import, matching the other ASM imports. This goes with nearby cleanups in `JavaRewriterUtil`, where class loading now goes through `JavaReflectionUtil.getClass` and `findTypeDeclaration` is shared with `ClassSourceStaticAnalyzer`. `readConstructors` still loads class bytes through the class's own loader, not through `JavaReflectionUtil.getClass`, because it needs the resource, not the `Class` object.

The edge cases worth thinking about are a constructor that passes a non-parameter value into `this(...)`, which is still handled through the `source >= 0` check, and a superclass that is not a component, where the super call falls into the delegate branch and is skipped because `sameClass` is false. Component-typed parameters are still removed from the mappings as children rather than properties.

Tests should pin down several things: a constructor that delegates through a chain of `this(...)` calls still maps the outer parameters to the correct setters; a component subclass still records the method calls made in its superclass constructor without mapping anything from it; component and component-array parameters are excluded; and a class with no readable bytecode still returns an empty analysis.